The modules list in the ViewModelComponent's annotation puts the HiltViewModelFactory wrapper module in the middle of the app's own bindings modules. The project's modules should come first in their sorted order, with the framework module last, so the list reads consistently.

The ViewModelComponent annotation lists the app's ViewModel bindings modules, from AnimeShowViewModelBindsModule through UrlMapViewModelBindsModule. The fully qualified dagger.hilt.android.internal.lifecycle.HiltWrapper_HiltViewModelFactory_ViewModelModule sits between EverydayAnimeViewModelBindsModule and HomeViewModelBindsModule. That position makes sense if the list is sorted by simple name, where "HiltWrapper..." falls between "EverydayAnime..." and "Home...". The simple names of the project modules are sorted along with the framework module's simple name, but its fully qualified prefix makes the framework entry look misplaced.

I will keep the project modules in their current order and move the framework wrapper to the end. Moving it means adding a trailing comma after UrlMapViewModelBindsModule. Dagger does not depend on the order of the modules array, so the bindings and the component's interfaces stay exactly the same. No test needs to pin this down beyond the component still compiling and ViewModels still resolving. The other files in this change probably need a look to make sure their module lists are ordered the same way.